Signing a document from the sign screen has no end-to-end check of where the signature sticker ends up in the saved PDF. Existing checks only confirm that the viewer receives a bitmap element. I want a test that drives the real screen flow: pick a PDF, choose a sticker from the gallery, then save. It should confirm that the output keeps a single page, that the sticker layer is scaled to fit the page, and that it is drawn from the page origin at the bottom left. Without this, a wrong offset or scale could go unnoticed.

Today the tests stop at the viewer. They confirm that the opened document's first element holds a Bitmap, but nothing opens the file that the sign screen writes. The save path runs through several steps. TextOptionListener starts a picker, and I answer it with the test PDF's Uri. Then galleryCard opens a dialog with a RecyclerView of stickers, I click the first item, and cameraCard saves a file whose name starts with "signed_doc_" in the external files dir. Placement errors would only show up in that file, so the test has to walk the whole flow. It needs layout and idle calls between the steps so the grid has view holders and the sticker is applied before saving.

Once the file is saved, I load it with PDDocument after calling PDFBoxResourceLoader.init and assert that it has exactly one page. From the page resources I take the image XObject. Because the layer is fitted while keeping its aspect ratio, only one dimension has to match the media box, so I assert that the width or the height matches rather than both. Reading the content stream matrix would tie the test to how the drawing is done. Rendering the page with PDFRenderer checks what a reader actually sees. I sample the centre of the layer, measured from the bottom left, which is height minus half the layer height in image coordinates. I expect Color.RED there, because blue comes out as red in rendered pages, as noted around sampleAt. The failure message includes the layer size and the pixel in hex to make a mismatch readable.

Two more samples cover the edges. A pixel near the top left must stay white, which shows the layer isn't anchored to the top. A pixel at (100, 92) should have a red channel of 0x80 within a tolerance of 2, which pins the blended edge of the sticker. No production code needs to change.